When a recorded Founder decision's standing is unresolved (stale or contradicted), an Executive can still ask the Founder for a fresh decision on that subject. That request should be refused with guidance to refresh the record first. Executives also need a way to ask the Founder to reconsider an active decision, and it should pass the same pending and unresolved checks.

In the validator, a founder decision request of kind REQUEST is checked in two steps. If a scoped decision on the subject is pending, it raises DECISION_NOT_YET_EFFECTIVE. If an active decision exists, it raises RECORDED_DECISION_RE_REQUESTED. The runtime is starting to report founder facts that are stale or contradicted with status UNKNOWN instead of ACTIVE. Such a decision is then neither pending nor active, so a plain REQUEST slips through. That would prompt the Founder to decide again on something already decided, which is the wrong outcome.

I put a check between the two existing ones. Any scoped decision on the subject with status UNKNOWN raises DECISION_STATUS_NEEDS_REFRESH. The enum also gains RECONSIDER. I route it through the same branch so that pending and unknown decisions block it too. The only difference is that reconsidering an active decision is allowed, so the re-request check applies to REQUEST alone. A test should make a fact stale, request it by its source, and expect the refresh issue.